The comments fragment for a landlord's rooms casts `listView` to `RefreshListView` every time it calls refresh-specific methods, even right after assigning it from a cast. That repetition clutters the code and hides the real type. The field should be usable as a refresh list directly, with no change in behaviour.

When the view is created, `listView` is assigned from `findViewById` with a cast to `RefreshListView`. Then every call to `setPullLoadEnable`, `setPullRefreshEnable`, `setRefreshListViewListener`, `setShowFootTip`, `showFootTips` and `hideFootTips` casts it again. That means the field is probably declared with a more general type, likely in a shared base fragment or as a plain list type. I want the field typed as `RefreshListView` so the inner casts can go. I prefer that to wrapping the casts in a helper, because a helper would just hide the same mismatch.

Changing the declaration needs a look at wherever the field is declared. If it lives in a parent class, other subclasses may rely on the broader type, so those files may need the same cleanup. `setAdapter` is called on `listView` both before and after this cleanup, so that call works with either type. Behaviour should not change. The footer tip still shows when `getTotalCount() <= getCount()` and hides otherwise. A check that loads every item versus only some of them, and confirms the footer tip visibility, pins that down.